The clear-cache test in DiscoverTest passes for the wrong reason. Before clearing, it expects the movie picture count to be -1, so it never shows that cached pictures existed. It also triggers the title bar button in a way that skips the test's usual tap path. The test should prove that real cached pictures get cleared.

Right now the test asserts that Ui.count("wsmovies", null) is -1 before it opens the clear-cache screen. That probably means the cache directory doesn't exist yet, so the later check that the count is 0 only shows the directory got created or emptied, not that pictures were deleted. After browsing movies and calling ui.back(), the cache should hold pictures. The pre-condition should be that count, 3, which makes the deletion step meaningful. I should still confirm the browsing earlier in the test reliably produces exactly three files; otherwise the test becomes flaky.

The button is activated through mRightImageView.performClick() followed by an explicit ui.settle(). That bypasses whatever ui.tap does, probably a realistic touch plus settling. I'll pass the same view to ui.tap so it goes through the shared helper, and drop the manual settle. The activity-class assertion, the click on delethuancun_Button, and the final zero-count check stay as they are and pin the real outcome.